The media library callback that feeds Android Auto and other media browsers no longer builds against the project's current helper and model APIs. Shared utilities, the episode model, the signed-in user type, the media-source factory holder and the HTTP client have all moved to new names or signatures, and this callback still calls the old ones. Browsing home channels, listing recent episodes and resolving a stream for playback should keep working exactly as before against the current APIs. The home channel browse ids should also come from the browse id's value, the same string used to route them.

This callback builds the browse tree and turns an episode id into a playable media source. Today it reaches shared helpers through holder objects: `CachePaths.getApplication()` for the application, `DurationFormatter.formatDuration` for the "position/length" subtitle, `EpisodeMediaMapper.toMediaItem` for recent episodes, and `MediaSourceFactoryProvider.getFactory()` for the source factory. Those holders have been reworked across the project. In sibling files, `CachePaths` gives way to a top-level `getEpisodeDir` import and `DurationFormatter` to a top-level `formatDuration`. So I switch to the top-level `getApplication` and `formatDuration`, the `toMediaItem` extension on the episode, and `MediaSourceFactories.getMediaSourceFactory()`. I don't keep thin wrappers under the old names. The rest of the codebase is moving the same way, and two paths to one helper would only drift apart.

The HTTP handling uses `m3Obj.code()` and `m3Obj.body()`. With the Kotlin-property OkHttp API these become `code` and `body`. The status check stays the same: 200 and 410 are parsed, every other status falls through to null, and an empty body still makes `JSONObject` throw into the existing catch. The Authorization header now reads `getIdToken()` from the current user in both places that build it, the stream lookup and `fetchPlayerResponse`. With no signed-in user, the request still goes out without the header, or with an empty string in `fetchPlayerResponse`. I still need to confirm that the endpoints behind these calls accept the ID token, since the change alters what is sent and is more than a rename.

The episode model also changed. The lookup that matches an episode by category and id now compares `it.channelId` with `categoryID`, where it used to compare `it.categoryID` with `categoryID`. The rest of the rule stays: the first match wins, and a missing episode leaves `mediaItemUpdate` null and returns no source. A sibling file now widens `timePosition` and `systemTime` with `toLong()`, which suggests the parameters they feed are Long. So both places that build an episode from the channel JSON read `timeLength` with `optLong`, not `optInt`. That also keeps large durations from being cut down to Int range. I should check the constructor's parameter order and types, because a silent Int/Long mix-up there would compile badly or place values in the wrong slot.

There is one behavioural fix. Home channel children get ids like `"${BrowseId.HOME}/${item.id}"`, and the else branch routes them with `parentId.startsWith("${BrowseId.HOME}/")`. That interpolates the enum itself, probably its name, while the top-level `when` matches on `BrowseId.HOME.value`. Builder and matcher agree today, so routing works, but the id shape differs from every other branch. I switch both to `.value` together. Changing only one would break home channel browsing. The recent branch still passes the enum to `toMediaItem`, so I need to look at how that extension builds its ids.

Some edges stay as they are. A non-numeric second segment under the home prefix still throws `NumberFormatException`. The home list still keeps only channels whose `isOwn` is exactly false. `APP_PLAYBACK` still sets and prepares a source for each item, now from the renamed factory holder. The `runBlocking` around the recent-episode query is also unchanged.

Tests should check that a home channel's child id starts with `BrowseId.HOME.value` followed by a slash and routes back into the episode listing. They should also check that the subtitle still joins the two formatted times with the full-width slash, and that a stream lookup finds an episode by `channelId` and id. A 200 or 410 response should yield a source, any other status should give null, and the Authorization header should carry the ID token only when a user is signed in.